In LatestTradeFragment and KlineOrderListFragment, updateSymbol builds the price and amount column headers using vague local names such as `str` and `q`. This makes the code harder to read. Rename these locals so their purpose is obvious. What each header shows must stay exactly the same.

Right now updateSymbol in LatestTradeFragment reuses one local, `str`, for two things. It first holds the format template from app_trade_depth_price and later the formatted result. It is then reassigned for the amount header. A second local, `q`, holds the filtered currency, which is quoteCurrency for the price header and baseCurrency for the amount header. Because of the one-letter and generic names, a reader has to trace every assignment to know which header is being set. KlineOrderListFragment has the same pattern.

I'm keeping this to renames only. `str` becomes `header`. `q` becomes `asset` here, since it holds both quote and base. In the kline fragment it becomes `quote`, since there it only holds the quote. I could split each header into its own final variable, but renaming keeps the reassignment flow and avoids behaviour risk. Strings, format calls and setText targets stay as they are. There is nothing new to test. Existing checks that the headers show the right currency should still pass.